Image loading in the broadcast info screen still goes through the in-house ImageLoader2 wrapper, while the rest of the chat module is being moved onto Glide. I want this screen's media thumbnails and member avatars to load through Glide directly, with the same sizing and options, so image loading behaves consistently across the app.

In BroadcastInfoActivity there are two places that load images through ImageLoader2.with(getApplicationContext()). One is the loop that inflates media_thumb_item views and loads the first limit files from mediaPaths into thumb_image. The other is the holder.photoView avatar load for the URL carrying the storage prefix, which uses asBitmap() and override(100, 100). Both call shapes already fit Glide's builder API. So the switch is a matter of swapping the entry point and adding the com.bumptech.glide.Glide import, and the chained calls can stay as they are. I keep the application context, as the code already does, so these calls stay consistent with the others in the module.

The same migration is probably going on in ChatActivity, AttachmentAdapter, ChatRowRenderer, ChatRowAdapter3 and ImageLoadTask. In those files, any resize() call would need to become override(). That doesn't apply here. Whether ImageLoader2 can be deleted afterwards still needs a look across the project. A quick check should confirm that thumbnails and avatars in this screen still render, and that avatars are still capped at 100×100.